Three rough edges in the launcher screen need fixing. The "Updated" notes dialog sometimes never appears after an update, because it is silently skipped whenever the window has not gained focus yet. The support e-mail menu entry should open the user's mail app as a normal compose action, not go through the browser helper. And after the user enables our keyboard in system settings and comes back, they should be offered the input method picker right away.

Right now showUpdateNotes returns early unless hasWindowFocus is true. That field is written only in onWindowFocusChanged, so any call that comes before the first focus change is dropped and the user never sees the notes. I'll remove the guard and the comments that describe it, so the dialog is built whenever showUpdateNotes is called. The hasWindowFocus field stays, since onWindowFocusChanged still writes it. Its comment should just say where it is written. I still need to check that appContext is a valid window context at every call site, since the dialog will now really be shown there.

Menu item 6 currently sends "mailto:support@mail.example" through openBrowser. That helper passes the string on unchecked and, from its comment, uses flag 32768, FLAG_ACTIVITY_CLEAR_TASK. A mail link doesn't belong there. I'll start an ACTION_SENDTO intent with the parsed mailto URI directly, and remove the openBrowser comment's mention of this use. One edge case: if no mail app is installed, startActivity will probably throw, so that is worth a look.

In the resume path, just before onStop, I'll check returnedFromInputPicker together with isKeyboardEnabled(). If both hold, I call showInputMethodPicker() and clear the flag so the picker appears only once. I need to confirm the flag is declared and set when we send the user to input settings. A test should cover four things: the update notes showing before focus, the picker showing once after returning with the keyboard enabled, no picker when the keyboard is still disabled, and item 6 firing a SENDTO intent.